The air cleaner control screen's message handler is hard to read. It builds every number it displays by wrapping a single value in a string builder and converting it straight back. The only toast text sits in a variable with a meaningless name. This is one part of a wider readability pass across the app's activities and handlers. The handler should say plainly what it shows. Nothing the user sees may change: the same pm2.5, unit, humidity and timer texts, in the same ranges and cases, and the same short toast.

The handler switches on msg.what. Case 4197 looks up resource 2131296829 and shows it in a short toast, stored first in a local named str1. The two refresh paths re-read the device and fill pm25Text and temperatureText from getTotalOnlineTime(). For values 65000 to 65059 inclusive they show the value minus 65000 with "min". For values 0 to 1000 inclusive they show the raw value with "H" when it is at most 24. Above 24 they show the value integer-divided by 24 with resource 2131296642. Both paths then set humidityText to the raw humidity. One path also sets timerText to resource 2131296920 when getRemainingMinutes() is 0, and otherwise to the minutes followed by "min".

Every one of those numbers goes through new StringBuilder(String.valueOf(x)).toString(), and the timer goes through an extra .append("min"). The builder adds nothing. String.valueOf already returns the string, and wrapping it and calling toString() only gives back an equal copy. Readers have to untangle it each time, and it hides the simple arithmetic inside. The name str1 also tells nothing about what the string is for.

My plan is to pass String.valueOf(x) straight to setText, and to write the timer text as plain concatenation of the minutes with "min". I also give the toast string a name that says it is the toast text. I could pull the repeated range logic into a shared helper, since both refresh paths do nearly the same thing. That would change the shape of the handler, though, and it would need more careful review than a wording cleanup deserves. So I am keeping every condition, branch and resource id exactly where it is. That includes the second path's "else if > 24", which is redundant after the "<= 24" check but harmless. The same goes for repeated calls to getTotalOnlineTime(), which I keep rather than caching the value in a local.

There are a few edge cases. The arithmetic must stay inside String.valueOf: the subtraction of 65000 and the integer division by 24. That way 65030 still renders "30" and 50 still renders "2", with the remainder dropped. For concatenation, getRemainingMinutes() is probably an int, and then the result is the same as String.valueOf followed by "min". I should confirm its return type to make sure the number still comes out as digits. The zero case still takes the resource string, and the toast keeps Toast.LENGTH_SHORT. Values outside both ranges, such as 1001 or 64999, must still leave pm25Text and temperatureText as they were. Nothing in my edit touches those conditions.

Nothing outside this handler depends on the local variable name, so no other code has to follow. The same style of cleanup is going on elsewhere: the Toast constants in the password screen, the renamed counters and the String.valueOf change in the box control code, and the renamed locals in the sharing screen. That work is separate, and this handler doesn't rely on any of it.

A test should pin the rendered texts rather than the construction. It should cover 65000, 65030 and 65059 with "min"; 0, 24 and 25 with the "H" or resource label and the divided value; 1000 and 1001 at the upper bound; and 64999, which leaves the texts unchanged. It should also check that humidity is shown raw, that remaining minutes of 0 give the resource text, that 5 gives "5min", and that case 4197 shows one short toast with the expected string.